Back presses only reach a presenter-based fragment when its host activity explicitly forwards them, as DeliveryActivity does through its deprecated onBackPressed override. Any presenter fragment should get the first chance to handle back in whatever activity hosts it, and the activity's normal back behaviour should follow when it declines.

Right now BasePresenterFragment exposes onBackPressed() returning a boolean, but nothing in the fragment hooks it up. Delivery relies on DeliveryActivity type-checking the current fragment and calling it. Any other host that doesn't do that skips the fragment entirely. I'll register an OnBackPressedCallback on the activity's onBackPressedDispatcher where the presenter is created, tied to the fragment as lifecycle owner, so it only runs while the fragment is started and is dropped on destroy. If onBackPressed() returns false, I disable the callback, re-dispatch so earlier callbacks or the activity's default run, then enable it again.

DeliveryActivity must stop forwarding to BasePresenterFragment, or the fragment would be asked twice. It keeps forwarding only for the databinding BaseFragment. That class's toolbar navigation can call activity?.onBackPressed() so it goes through the same route. A test should check that a handled back press leaves the activity open, an unhandled one pops or finishes exactly once, and the callback stays enabled afterwards.